The choice screen between smartphone and feature phone no longer fits the interfaces it depends on. Two paths are affected. The first is the hand-off to the content filters intro, which is built from this screen's intent extras. The second is the feature phone check, which decides between the basic location dialog and the upselling flow. That check asks whether a feature phone is supported, but it should ask whether one is paired. Both paths must keep their current behaviour. Every intent flag must reach the intro correctly, and a failed lookup must still lead to upselling.

Today the activity builds ContentFiltersIntroAction with named arguments. It reads the onboarding, from-main, home-base and avatar-selected booleans from the intent, and it reads the provision identifier, falling back to an empty string. The feature phone path calls pricePlanService.isDeviceTypeSupported(DeviceType.FeaturePhone), maps any error to false with onErrorReturnItem, and blocks on the main thread with blockingGet. If the answer is true it shows showBasicLocationDialog; otherwise it goes to upselling. The wrong question is being asked here: support for the device type is not the same as a paired feature phone.

For the navigation I use the action's full positional constructor rather than its named form. It takes a leading flags value. I pass 0x60 so that the local token and the device udid take their defaults, and I fill those two string slots with empty strings. The reason the constructor wants this exact shape is unclear, so I note the intent in a comment. The positional order is the real risk. profileId comes first, then the provision identifier, the two defaulted strings, and then onboarding, from-main, home-base and avatar in that order. Swapping two of the booleans would compile and silently misroute the intro.

For the check I cast pricePlanService to DeviceService3 and call isDeviceTypePaired, the same cast pattern hasScreenTimeFeature already uses. The blocking result needs an explicit Boolean cast. The cast only holds if the injected implementation really implements DeviceService3, which still needs a look. Otherwise this screen fails with a cast error instead of falling back. I keep onErrorReturnItem(false) and the blocking call unchanged, so a lookup error still leads to upselling. The file also needs the DeviceService3 import.

A test should pin down several things. Each intent extra must land in the right action field, and a missing provision identifier must become an empty string. A paired result must show the dialog. Both a false result and a lookup error must route to upselling.